The delete-schedule observer copies the dashboard view model's delete-request holder into a throwaway local just to null-check it, while everything after those checks reads the property directly. It should read the property the same way throughout, matching the schedule-details observer, so both are easier to follow.

When a non-null GasolineAcDeleteScheduleListingRequest arrives, `invoke` stores `fragment.dashBoardViewModel?.gasolineAcDeleteRequest` in `temp`. It checks that `temp` and `temp.value` are non-null. It then takes the request from the full safe-call chain, not from `temp`, into `fragment.viewModel.deleteListingRequest`, and sets the view model's value to null. The local is used only by the checks, so the method mixes two ways of reading the same thing. I could instead route every access through `temp` and rely on smart casts. But the assignment and reset already use the safe-call chain, and `ScheduleDetailsObserver` gets the same treatment. So I drop the local and put the chain in the conditions too, leaving one style in both observers.

The outcome should stay the same. A null view model or a null value skips the work. Otherwise the request is copied and then cleared. The only difference is that the property is now read twice in the checks instead of once. That matters only if `dashBoardViewModel` could change between reads. The observer probably runs on the main thread, but that still needs a look. A test should check three cases. With a pending request, it lands in `deleteListingRequest` and the source becomes null. With a null view model, or a null value, `deleteListingRequest` is left untouched.